The hand-map initializer still gets its database helper from the context-bound DBHelper, while the area initializer is moving to the app-wide local database helper. The hand-map startup data should go to the same local store as the other initializers, so reads and writes stay consistent.

Right now the HandMapInitializer constructor sets dbHelper from DBHelper.getInstance(context), so it depends on the Context it is handed. AreaInitializer is being switched to LocalDBHelper.getInstance(), which takes no context. If HandMapInitializer stays on the old helper, the two startup initializers write to different helpers. Anything reading hand maps through the local helper would then probably find them missing. So I will point this constructor at LocalDBHelper.getInstance() too and add the import. The constructor's other assignments stay as they are.

I still need to check that the methods HandMapInitializer calls on dbHelper exist on LocalDBHelper with the same signatures, and that the field's declared type fits what LocalDBHelper returns. The DBHelper import may become unused, but I will only drop it if nothing else in the file uses it. A test should run the initializer and then check that the saved hand maps can be read back through LocalDBHelper.